The recording row's overflow menu handler refers to its menu layout, menu item ids, and dialog strings only by raw integer literals such as 2131558403 and 2131296528. Nobody reading it can tell which case handles delete, download, share, or feedback without looking up numbers. These literals also silently break whenever the resource table is regenerated and the ids shift. The handler should refer to these resources by their symbolic names, the same way other screens in the app are moving to. This keeps it readable and keeps it correct across rebuilds. Behaviour should stay exactly the same.

Right now `RecordingMenuListener.onClick` builds a `MenuPopup` anchored to the holder's action button and inflates the menu from the literal 2131558403. Its item click listener switches on `item.getItemId()` against six bare integers. The delete branch also builds an `AlertDialog` whose title and two buttons use literal string ids. The surrounding code tells me what each branch does. The delete branch confirms through `DialogConfirmListener`, download goes through `TaskFactory.createDownloadUrlTask`, the two feedback branches call `showFeedbackDialog` with 2 and 1, another starts an activity with the recording extra, and the last shares. So I can map each number to a name: `menu_recording`, `delete`, `download`, `notPerson`, `person`, `recordingReason`, `share`, and the strings `confirmDelete`, `cancel` and `delete`.

The cause is just that these references are baked-in numbers instead of the generated `R` constants. The fix is to import `com.raldevia.kuna.R` and use `R.menu`, `R.id` and `R.string` members. Other files are doing the same thing, for example the delete-account dialog already maps 2131820715 to `R.string.cancel` and 2131820868 to `R.string.delete`, and I want to stay consistent with them.

One edge case is that `R.id` values are final in an app module, so they can still be used as switch case labels. If this code ever moves into a library module, the switch would have to become an if/else chain, but that does not apply here. I will leave `popup.menu.getItem(2)`, which is keyed to `isGeneratedWithSight()`, alone because it depends on menu position and not on an id. That is outside this task, though it still needs a look against the menu XML. The feedback codes 1 and 2 are not resource ids, so they stay as they are.

Every name I use has to exist in the resource files, or the build fails, which is the real check. A test should open the menu for a recording and confirm that each item reaches its handler. It should also confirm that the delete confirmation dialog shows the expected title and button labels.